The menu providers for code scan next, save, register and schedule refresh/edit take callbacks through a project-specific Provider interface with an unclear get2 method. Callers, likely Kotlin code, should be able to pass ordinary no-argument lambdas directly to these providers.

MenuHandler holds a Provider called nextButtonListener. When the selected menu item's id is R.id.menu_codescan_next, it calls get2() on it and reports the selection as handled. Because the constructor already uses Intrinsics.checkNotNullParameter, the class is clearly meant to be called from Kotlin. Kotlin callers, though, have to adapt their lambdas to the custom Provider type. The method name get2 is also unclear. I will replace the type with kotlin.jvm.functions.Function0 and call invoke() instead. A Kotlin () -> Unit lambda then passes straight through, and the null check and the boolean result stay as they are.

SaveMenuProvider, CodeScanRegisterMenuProvider and ScheduleMenuProvider need the same swap for their fields and constructors. Every call site that builds these providers also has to change, and I still need to check whether app.callbacks.Provider has any other users before I drop it. A test should confirm two things. Selecting menu_codescan_next invokes the lambda exactly once and returns true. Any other item id leaves the lambda untouched and returns false.